Restarting the contraction timer in the local service can leave more than one counting thread alive. Stale loops keep ticking and firing the status callback alongside the new one, so the activity gets duplicate or conflicting updates. Each restart should leave exactly one live counting loop.

Right now myMethod spawns a thread that loops while i stays at or below 5999 and cancel is false, calling back once per tick. startThread sets cancel to false and then calls myMethod itself. If a caller cancels and restarts quickly, the old thread may never observe cancel as true before it is reset, so it keeps running next to the new one. Calling startThread after the caller has already started a loop also spawns an extra thread. The cancel field is also a plain boolean written from one thread and read from another, with no visibility guarantee. I make cancel volatile. I add a volatile generation counter that startThread bumps. Each thread captures the value when it starts and exits at its next loop check once the current generation differs.

I don't stop old threads with Thread.interrupt, because the loop body and its catch around the sleep probably don't respond to interruption reliably. A generation check is simple, though generation++ on a volatile int is not atomic. The one-second sleep means a stale thread may still fire one more callback before it exits, and I accept that. Since the generation bump is what ends the old loop, startThread no longer starts a loop itself. I still need to look at the bound activity to confirm it calls myMethod after startThread; otherwise the restart stops counting. A test should restart the timer rapidly and assert that only one thread keeps issuing callbacks.